The entity registration for the tegu and the bearded dragon does not compile. The builder chains that create each EntityType cannot produce the EntityType<TeguEntity> and EntityType<BeardedDragonEntity> that the TEGU and BEARDED_DRAGON registry fields declare. Both creatures should register with their correct entity types and keep their current sizes, tracking ranges and client factories.

Each field calls EntityType.Builder.m_20704_ with a constructor reference, then chains Forge calls such as setShouldReceiveVelocityUpdates, setTrackingRange, setUpdateInterval and setCustomClientFactory, and then the sizing call m_20699_. Java infers generics from a call's arguments and from the target type of the whole expression. It does not push that type through the start of a method chain. The constructor reference is also ambiguous, because each entity has two constructors: one takes an EntityType plus a Level, the other takes a PlayMessages.SpawnEntity plus a Level. So the type argument of the first call cannot be settled from the field type. The builder probably ends up typed too loosely, and the value handed to register no longer matches RegistryObject<EntityType<TeguEntity>> or RegistryObject<EntityType<BeardedDragonEntity>>.

I could cast the result or split each chain into a typed local variable. An explicit type witness on m_20704_, such as <TeguEntity> and <BeardedDragonEntity>, is smaller and fixes the type at the point where inference fails. Everything else in each chain stays as it is: the tegu keeps tracking range 100 and size 1 by 0.3, and the bearded dragon keeps range 64 and size 0.6 by 1.8. The check that matters is that the project compiles and both types register and spawn.